FormActivity and MeListActivity both duplicate the same startup: each declares its own abstract title(), sets its own layout in onCreate, and shows the title bar with only the title and back arrow. Every new titled screen has to copy this. The wanted outcome is one shared place for that setup, so such screens only supply a title and a layout.

Right now FormActivity extends BaseActivity, declares an abstract title(), and in onCreate calls setContentView(R.layout.activity_form) and then showView(title(), 0, 4, 4) before looking up its views. MeListActivity does the same with R.layout.activity_me_list. The only differences between the two are the layout id and what comes after. I'll pull this into a small abstract base, TitledActivity, that extends BaseActivity and declares title() and layout(). Its onCreate calls super, sets the content view from layout(), and calls showView with the title. FormActivity and MeListActivity then extend it and override layout(). I prefer this to a shared helper method because both classes already use title() as a template hook, so adding a second hook fits that pattern.

Order matters. The subclasses call findViewById right after super.onCreate, so the base must set the content view before it returns. It does. Subclasses of FormActivity and MeListActivity still implement title() unchanged. The BaseActivity imports in the two files become unused and can go. A test should open one form screen and one Me list screen and check that the right layout, title and back arrow appear and that the views are found and not null.